Only the home screen test clears the leftover websocket feed state before it starts. Any other test that runs later in the same JVM, such as the watchlist test, can inherit a connection that broadcasts to an earlier test's application. The reset should happen for every test session, so feed-driven assertions work no matter the test order.

Right now HomeScreenTest's setup calls Session.start(), writes its prefs, and then resets the feed client itself: it nulls WebsocketClient.mWebSocketClient, sets ConnectionIsOpen to false and clears lastSubscribedPipeSymbol. The comment there gives the reason. A new process would have no feed connection, but this JVM keeps the previous test's connection, and that connection broadcasts to the previous test's application. Other tests that also call Session.start() and then want live price updates don't get this reset. I'm about to make WatchlistTest wait for a changed ltp to reach its row, and that would probably go to a stale application.

Copying the three assignments into each test class would work, but every new test would have to remember them. I'll move the reset, comment included, into Session.start() after the prefs are written. Then every test that calls it gets the reset. HomeScreenTest drops its copy and the WebsocketClient import. The watchlist test then checks that a feed price change shows up on the row.